In the settlement screen's activity, several local variables have meaningless numbered names such as intent1, intent2, intent3, selectedAddress2, json2 and json3. They sit in the click handler that opens the delivery, address and coupon screens, in the address-manager result handling, and in the code that builds the settlement request's pay-type parameters. Anyone reading or reviewing this code has to trace each one back to find out what it holds. The locals should get descriptive names that say what each one represents. Behaviour, request keys and extras must stay exactly as they are.

The click handler switches on an Integer tag. Case 0 builds an Intent for ChooseDeliveryActivity with the deliver mode list and the selected pay type. Case 1 builds one for AddressManagerActivity with KEY_BOOLEAN and the address list. The coupon case builds one for UseCouponsActivity with the product info and the coupon list. These intents are named intent1, intent2 and intent3, so their names carry no information about their destinations.

In the result handling for RESULT_ADDRESS_MANAGER, the address pulled from the RECEIVER_ADDRESS_SELECTED extra is called selectedAddress2. The code passes it to refreshAddresses and then serialises it into a JSON object for SharedPreferences. In the request builder, json2 holds the payTypeParams object and json3 holds the warehouse-id-to-value map that becomes chooseWarehouses. The outer object is json, so readers have to work out json2 and json3 from the keys they are eventually put under.

I'll rename each local after what it holds or where it goes. The intents become deliveryIntent, addressIntent and couponIntent. The returned address becomes returnedAddress rather than selectedAddress. The "2" suffix probably exists to avoid a clash with an existing selectedAddress name, so that name stays away from it. "Returned" also says where the value comes from: the address manager's result. The pay-type JSON takes the name of its request key, payTypeParams, and the warehouse map becomes chooseWarehouses. The variable then reads the same as the key it is stored under. I'm deliberately not pulling these blocks into helper methods or shared builders. The change should stay a pure rename that reviews at a glance.

The main risks are scope collisions and missed references. Each switch case declares its intent inside the same switch block, so the new names must be distinct, and they are. returnedAddress must not shadow a field or another local in onActivityResult. payTypeParams and chooseWarehouses must not clash with anything else in the request-building method. I still need to check the surrounding method bodies for that. Every usage has to move to the new names: the putExtra calls, the startActivityForResult calls, every addressJson.put getter, the refreshAddresses argument and the chooseWarehouses put inside the loop. All the string keys stay untouched, including DELIVER_MODE_LIST, PAYTYPE_SELECTED, RECEIVER_ADDRESS_LIST, payType, chooseWarehouses and payTypeParams, along with the request codes.

The null check on the returned address tests the same variable twice and also compares this to null. That redundancy is odd, but changing the condition is outside a rename. I'll only swap the name, so the condition evaluates the same way. The payType fallback of 1 when no pay type is selected also stays as it is.

Since everything is local, no other file needs to change.

A test should pin down that the pay-type parameters still serialise to the same JSON shape: payType plus chooseWarehouses nested under payTypeParams. It should also check that the extras passed to each launched activity still carry the same keys and values. In addition, a successful address-manager result should still write the same JSON fields (id, name, phone, province, city, area, pca, address, def) to the default address preference. Compiling the file cleanly is the first check that no reference was left behind.